The charging-bag purchase test that checks a cancelled WeChat payment builds its own fake WeChat reply inline. It constructs a PayResp, bundles it, and sends it to WXPayEntryActivity. The top-up tests already simulate the same WeChat answer. That leaves two copies of fiddly SDK plumbing that can drift apart. The cancel test should use the one shared way of simulating WeChat's reply, so a fix to that simulation applies to both test suites.

Today the cancel test in ChargingBagPurchaseTest waits for one product order to exist, settles, and then simulates WeChat's reply by hand. It creates a PayResp with errCode -2 and writes it into a Bundle with the "wx_token_key" entry. It fills an MMessageActV2.Args aimed at WXPayEntryActivity in the app's package, sends it, and asserts that AppDriver.follow(3000) lands on an activity. TopUpTest has a private wechatAnswers(int errCode) helper, documented as WeChat opening WXPayEntryActivity with its result, and it starts the same way with a PayResp and Bundle. So this test repeats a helper that already exists.

I'd rather reuse TopUpTest.wechatAnswers than copy the code again or pull it into a new utility class right now. That means relaxing it from private to package-private, which works because both test classes sit in cn.talvilia.pay. The call becomes TopUpTest.wechatAnswers(-2). Removing the inline block leaves PayResp, MMessageActV2, WXPayEntryActivity, Bundle and assertNotNull unused, so those imports go. I should check that the helper also does the follow step and the not-null check. Otherwise this test quietly loses that assertion.

What the test must still pin down stays the same. After the cancel reply, the toast "支付已取消" appears within 5000 ms and the product order status stays "unpaid". Other payment outcomes in this class can probably call the same helper later, for example with errCode 0.